Calls into Kotlin standard library helpers go through short, meaningless aliases like zd.h(), zd.i(), zd.e(...), ib.t_2.l(...) and na.m_2.j(...). Nobody reading the room filter, the lacking-item counts, the progress target loop or the header gradient can tell what these do without chasing each alias. The comments even explain overflow behaviour in terms of "zd.h()". These call sites should name the real standard-library operations directly, here and in the other files that share the same aliases. That makes the code readable and keeps its behaviour unchanged.

Right now this file imports n8.zd and uses it in several roles. zd.h() is called when a counter of "kurang" items wraps negative. zd.i() is called when the target index wraps negative. zd.e(gradient) builds the list of two colour stops for the header brush. Separately, the room search filter calls ib.t_2.l(ringkas.code, cari, false) to test whether the room code contains the query. From the way they are used, these are the Kotlin collection and string helpers. The counter-overflow check is throwCountOverflow. The index check is throwIndexOverflow. The array-to-list call is listOf. The three-argument containment test with ignoreCase false is contains. The opaque names are the whole problem. Even the comments have to say "zd.h() and then throw null" because nothing conveys intent.

I'll swap the n8.zd import for kotlin.collections.CollectionsKt and call its named functions. For the substring test I'll use kotlin.text.StringsKt.contains with the same arguments, including false for ignoreCase. One alternative is to wrap the aliases in local helper methods with readable names, but that adds a layer and still hides the real API. Rewriting the loops in plain Java would change how overflow is handled, so I'll avoid that too. Calling the standard library directly is the smallest change that keeps behaviour identical.

The "throw null" right after each overflow call stays. The throw helpers never return normally, and the trailing throw only keeps the compiler's flow analysis satisfied. The comments that describe this path need rewording to use the new names so they stay accurate. The ib.m_2.y(cari) guard in the filter is a different helper, and I'm leaving it alone because I haven't confirmed what it maps to. The listOf(array) call must keep the same stop order, start then end. The other files use the same aliases: UiComponents, Topics, NotificationHealth, StatusCard, ListRemoveAtAction, RoomContentLambda, PatrolContentLambda and PenghuniHeader. They get the same treatment, including na.m_2.j becoming collectionSizeOrDefault and na.k_2.b becoming ArraysKt.asList. Any remaining n8.zd users still need a sweep.

Tests should check that the room filter keeps only rooms whose code contains the query, with case respected, and keeps every room when the query passes the ib.m_2.y guard. They should check that the lacking and lacking-important counts match the number of "kurang" items, with important ones a subset. They should also check that the gradient header still builds from the two colours in order.